The banner card's command callbacks (replyCommandParam, indectorChangeCommandParam and clickCommand) still override the old method of ReplyCommandParam, which now expects `exectue`. The banner must compile and keep updating its indicator position and handling ad clicks as before.

Today ComponentBanner builds three anonymous ReplyCommandParam instances and overrides `call` on each. The Integer one does nothing. The String one writes the indicator text into `bannerpos`. The raw one, clickCommand, takes `o` as a position index into mDynamicDataBases, and an ad with hrefType "0" does not navigate. The shared command type probably now declares `exectue`, so these overrides no longer match. The @Override annotations turn that into compile errors rather than silent dead callbacks. I rename each override to `exectue` and keep the bodies unchanged. The spelling is odd, but it has to match exactly.

Bridging `call` through a default method would leave two entry points and hide future mismatches, so I am not doing that. clickCommand is a raw type, so its override stays `exectue(Object)`. Other implementers and any binding adapters that still invoke `call` still need a look. A test should check three things: an indicator change updates `bannerpos`, a click index reaches the click handler, and an hrefType "0" ad does not navigate.